Several methods carry a stray "2" suffix that reads like a leftover duplicate: initialize2 on ProximityService, and startLeDiscovery2 and removeBond2 on Scan. The names should be plain (initialize, startLeDiscovery, removeBond) so callers, tests and log text agree and nobody hunts for a first version.

In ProximityService the setup method is named initialize2, yet it already logs "initialize()", and the comment on connect refers to "initialize2 must have succeeded first". Scan has the same oddity: removeBond2 logs "removeBond() : ". Nothing in the suffix signals a variant, so the name is unclear and misleading. I am renaming the methods rather than adding delegating aliases. An alias would keep two names for one behaviour, and all the callers are inside the project, so a straight rename is cleaner. The method bodies stay as they are.

Every call site has to move in the same step: ProximityServiceConnection's onServiceConnected, which finishes the activity if initialize fails; ScanToggleClickListener for discovery; DeviceSelectDialogListener for removing the bond; and ProximityServiceTest. I also fix the comment in connect. The existing test should keep asserting that service.initialize() returns true, which pins down the new name.